The three anonymous seek-finish callbacks in LanPushClient's drift-sync code name their int parameter `subPlayerId`. The value passed in is probably the playback position after the seek. The misleading name invites misuse when someone later fills in these empty handlers, so it should be renamed to match what the value really is.

In LanPushClient, when the drift `diffAbs` passes `SynTag.FIRST_SYN_TIME`, `SECOND_SYN_TIME` or `THIRD_SYN_TIME`, and the matching flag is not yet set, the code calls `mPlayerHub.synPlay` with a new `VideoSubView.OnSeekFinishListener`. Each listener overrides `onSeekFinish(int subPlayerId)` with an empty body. The name suggests a player identifier. I believe the listener is invoked with the position reached after the seek, though I still need to confirm that in `VideoSubView` and the hub before relying on it. Because Java binds override parameters by position and not by name, the name here is free to drift from the interface. That is how the mismatch could creep in.

I'll rename the parameter to `currentPosition` in all three overrides. The bodies stay empty, so behaviour does not change. I'll leave the listeners anonymous rather than merging them into one shared instance, keeping this a pure naming fix. It's worth checking whether other implementers of `OnSeekFinishListener` elsewhere carry the same misleading name. No test is needed beyond compilation, since no logic changes.